When adding a new child, picking a gallery file that is not an image breaks the form. Saving should still work and leave the child without a photo, instead of failing on the undecodable file. The child profile screen has the same problem.

In AddChildFragment's gallery result handler, the stream from the content resolver goes straight into BitmapFactory.decodeStream, and the result is passed to resizeBitmap and then bitmapToString. For a file that is not an image, decodeStream returns null, so resizing a null bitmap probably throws and the new child cannot be saved cleanly. The stream is also never closed, and only FileNotFoundException is caught. ChildProfileFragment has the same flow. My fix is to decode first, close the stream, and resize and convert only when the bitmap is non-null, leaving photoString as it was otherwise. Closing the stream can throw, so the catch widens to IOException.

I want tests that feed non-image bytes through the real gallery path. A shared pickFromGallery helper in AppTestBase registers the bytes for a content URI, taps the dialog's gallery button and sends back the result. Those tests run with native graphics mode so decoding actually happens. For the add form, the test fills in first name and date of birth, saves, and checks that ChildrenListFragment is active and the first child's photo is an empty string.